Tests across the suite each pass their own wait ceilings to JobRun.runUntil when waiting for Compose text or backend effects. The values are 5, 10 and 15 seconds, chosen ad hoc. Tests should instead rely on the helper's standard wait, so timing is consistent and easy to tune in one place. Short fixed pauses that only let the UI settle should stay.

In this cold-cut test, two waits pass 5_000 explicitly. One waits for "Thin slices" to appear after the special-instruction button is clicked. The other waits for the summary text "Thin slices, Vacuum pack" after "Add to cart". Other tests pass 10_000 or 15_000 for similar condition waits. There is no principled reason for the differences, and any tuning has to touch every call site. The runUntil overload without a timeout is already used, for example for the initial launch wait. So I drop the explicit ceiling wherever the lambda is a real condition, and let the helper's default apply.

The calls with { false } and 300 are deliberate fixed pauses that let the UI settle between taps. They are not waits on a condition, so they keep their explicit duration. I still need to check that the default timeout is at least as generous as the values being removed. Otherwise the slower flows, such as the out-of-stock sheet that used 15 seconds, could become flaky. The test assertions stay the same. A passing suite is the check.